Null-safe equality checks and non-null parameter checks currently go through an opaque helper, F2.l_2. Its name says nothing about what it does. We want these call sites to use the standard Kotlin runtime intrinsics, so that readers can tell at a glance what each comparison or guard means.

In SaverScreensKt, the block that rebuilds cached colors runs only when the font resolver has changed. It detects that by comparing cached.k with the resolver read from the composer through F2.l_2.a. Across the other classes, F2.l_2.a is used for nullable field equality in equals and update methods, and F2.l_2.e is used as a not-null parameter guard. Nothing about these names tells a reader which is which. The kotlin.jvm.internal.Intrinsics class already provides areEqual and checkNotNullParameter, which clearly mean the same operations. I'll import Intrinsics and swap each call directly. I won't write a local helper, because that would just add another name to learn.

The behaviour has to stay exactly the same. A null cached.k must still count as unequal to a non-null resolver, and two nulls must compare equal. I'm assuming F2.l_2.a is plain null-safe equals; I should confirm that before relying on it. The same swap is needed in the other classes that call F2.l_2, and I probably need to check that Intrinsics is on the classpath. Tests should pin down that equals results and null-parameter failures behave as before, and that the colors still rebuild when the resolver changes.